In the home promotions popup, tapping an entry in the right-hand list only closes the popup. It never opens what the promotion points to. Each entry carries a link, and tapping it should act on that link. A web address should open in the in-app web view, or send the user to login first if they are not signed in. A recharge-offer link should open the recharge offer popup. A sign-in link should start the sign-in flow. Any other link should be opened as a route. Tapping a tab on the left should keep scrolling the right list to the matching entry.

Right now `setupLinkage` wires two inline lambdas. The left adapter's lambda marks the tapped tab as selected and calls `scrollToPositionWithOffset(position, 0)` on the right list's `LinearLayoutManager`. That relies on left and right positions lining up. The right adapter's lambda sets `isClicks = true` and dismisses, ignoring the entry's data entirely. That is the gap: the promotion's `actiLink` is never looked at.

The link handling already lives in standalone listener classes, `TabScrollClickListener` and `PromotionsItemClickListener`, that take the layout manager and/or this popup. I'd rather register those than grow the lambdas into a long branch inside the popup. This matches how the home fragment hands its adapters listener objects. Those classes reach back into the popup, so the popup's surface has to fit them. `PromotionsItemClickListener` calls `promotionsPop.rechargeOfferPop.showPopupWindow()`, so `rechargeOfferPop` must stop being private. It can stay lazy, because the listener touches the property and not a delegate. `TabScrollClickListener` goes through `getLeftAdapter()`. I keep both adapter properties private but give their generated getters the JVM names `leftAdapterValue` and `rightAdapterValue`, so they don't clash with that accessor name. I still need to check that `getLeftAdapter()` really resolves on this class. The sign-in branch also writes `isClicks` and reads `viewModel`, and the route branch reads `context`, so those must be reachable too.

The behaviour shifts somewhat. Before, every right-side tap set `isClicks` and dismissed. With the listener, the recharge branch dismisses without touching `isClicks`. The sign-in branch sets it, dismisses and calls `loadSignInfo()`. Whether the web and route branches set it or dismiss is up to the listener's code, so I should read it rather than assume. The recharge check runs first, so a link containing both `/pop/rechargeActivity` and `/pop/signActivity` opens the recharge offer.

Several call sites in the project now add `toMutableList()`, which suggests lists have become read-only types. In the populating method I take `contentList.toMutableList()` before appending the copy of the last entry. The append now lands on a copy, so the bean's own list no longer grows on repeated calls. The neighbouring comment still says the bean's list is changed and needs a look.

A test should cover these cases. A left tap selects the tab and scrolls the right list to the same position at offset 0. A web link with no auth token goes to `/login/LoginOptionsActivity`. With a token it goes to `/app/WebViewActivity`, with `lang` appended after `?` or `&` depending on whether the link already has a query. A recharge link dismisses and shows the recharge popup. A sign-in link sets `isClicks` and loads sign info. An empty link does nothing. Filling the popup twice from the same bean leaves the bean's `contentList` unchanged.